FaceLightFragment's static helpers carry meaningless numbered names such as access$9800, access$8500, access$8900 and access$11000. Nobody can tell from a call site what the helper does. The listeners, runnables and timers should call them under names that say what they do, so the fragment's flow can be read and maintained.

In VideoDataListener, a non-empty videoFrames array gets logged, "0" is appended to the best-image info, and the code calls access$9800 to start encoding. Otherwise a backup BestImgCallback appends "1" and forwards the YTActRefData through access$8500. The same opaque helpers are used by BestImgListener, RetryRunnable, EncodeTimeoutRunnable, UploadTimer, EncodeRunnable, ExitDialogListener, ReflectEndRunnable, DialogConfirmListener, DelayCalcRunnable and ReflectCheckListener, and inside the fragment itself. I'm keeping them as static methods that take the fragment, so every caller changes only the name and not its shape.

The renames here are startEncoding and onBestImage. Alongside them go restartCamera, stopUploadTimerAndEncoding, postEncodeFinish, postReflectEnd, setLightState, finishWithError, finishWithNewError, onWillResult and cancelWillRecord. Every declaration and every caller has to move together, including other callers I still need to search for, or the build breaks. Behaviour must not change. A compile plus the existing flows covers it: best-image forwarding with a null image, encode finish on timeout versus normal finish, and the light states 1, 2 and 3.